The resend-code countdown in the phone-code fragment looks up its button label by a raw integer resource ID. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which string it means. The countdown should use the named resend-code string from the user-system UI library, with the same text and behaviour as today.

The runnable in DeleteRecordTask counts down the value from BasePhoneCodeFragment's remain-seconds. At zero or below it re-enables the code TextView and sets its text from getString(2131821788, ""). Otherwise it formats the same ID with the remaining seconds and reposts itself. The literal is fragile because aapt renumbers resources when the set of resources changes, so it can end up pointing at the wrong string. It also hides which string is meant. Other providers in the project are moving from literals to R references as well. Both calls are meant to be the resend-code label, so I will use R.string.usu_resend_code from com.valtaza.usersysui.lib.R. That means adding the import. This file has no local R of its own, unlike the flc.ast providers, so the import does not clash with anything.

The format arguments stay exactly as they are: an empty string at expiry, and the seconds string while the countdown runs. I should check that usu_resend_code really is the string behind that ID and that it takes one format argument. A test should pin down the label text at zero and at a nonzero count.